Composables throughout the app read theme colours and text styles by consuming a composition local and casting it to a scheme type at each call site. These casts are inconsistent: some pair the wrong key with the wrong type. The listening history primary-coloured book count should read its colour through one shared, correct path like the rest of the UI, so a mismatch cannot creep back in.

In the listening history lambda, the book count text gets its colour by calling composer2.consume(ColorSchemeKt.getLocalColorScheme()), casting the result to ColorScheme and taking primary. The style on the line above comes from TypographyLocal.colorKey cast to TypographyScheme. The same pattern used to be repeated in the other screens. Elsewhere it had gone wrong: two places cast TypographyLocal.INSTANCE to ColorScheme to get a text style. The root cause is that every caller restates which local to consume and what type to cast it to.

I am moving the book count's colour lookup onto ThemeColorRoles.primary(composer2, 0), matching the other screens that now use ThemeColorRoles and ThemeTextRoles. I am not patching each cast where it stands, because the next copy-paste would bring the mistake back. The textStyle line stays as it is here. The Text call keeps its argument order, its 0 flags and its 131066 mask, since the colour is still passed explicitly. A test should check that the book count renders in the theme's primary colour.